The tutorial screen is built on in-house base classes for the activity and its pager adapter, not on the standard support-library types. The tutorial pages should be hosted and paged with the stock support fragment machinery, so the code is easier to follow and other code can use it.

Right now TutorialPagerAdapter extends PagerAdapterBase and takes a FragmentManagerBase. XposedTutorial extends TutorialBaseActivity and hands the adapter the result of getPages(). These wrappers add indirection, and it is unclear what they provide beyond what the support library already has. The plan is to make the adapter extend FragmentPagerAdapter with a plain support FragmentManager. XposedTutorial will extend FragmentActivity and pass getSupportFragmentManager(). The adapter keeps its reference to the tutorial and calls super with the manager as before. Its page-producing methods probably need checking against the signatures FragmentPagerAdapter expects.

Other places that used the old base-class helpers need updating too. The installer click listener calls fragment.a_4() and getNotInstalledDialog(). It should use getActivity() and the error dialog builder instead. I'll also let that listener take an explicit tab, keeping 1 as the default. A test should confirm the pager attaches and shows its pages, and that the listener shows the dialog when the installer is missing.